When bindToDestroy is used with an activity, the subscription is supposed to end when the activity is destroyed. Right now it is bound to the fragment DESTROY event even for activities, so the activity's lifecycle doesn't end it as intended. Activities should unsubscribe on their own destroy event, and fragments should behave exactly as they do now.

Today bindToDestroy checks that the view is a LifecycleProvider and then always calls bindUntilEvent with FragmentEvent.DESTROY. The comment says it does this even when the view is an activity. An activity's provider probably emits ActivityEvent values, not FragmentEvent ones. If so, the FragmentEvent.DESTROY it waits for never matches, and the subscription is not torn down when the activity is destroyed. That would leak work past the activity's life.

The fix is a check before the fragment path. If the view is an Activity, I bind until ActivityEvent.DESTROY; any other LifecycleProvider keeps FragmentEvent.DESTROY. I could instead route to bindToLifecycle, but that ends at whatever event mirrors the current one, not at destroy, so it changes the meaning. The Activity and ActivityEvent imports may need adding. Non-providers still throw IllegalArgumentException. The comment has to be reworded to say only non-activity views use FragmentEvent. A test should check that an activity's subscription ends on ActivityEvent.DESTROY and that a fragment's ends on FragmentEvent.DESTROY.